The bucket confirmation fragment in transfers no longer builds. BaseFragment now exposes the screen title as a property instead of an overridable getTitle() method, and the shared transfer view model has been renamed. The screen should compile and keep showing the same title.

BucketConfirmationFragment overrides getTitle() to return the transfer_bucket_confirmation_title string, and it imports TransferViewModel from app.transfers.viewmodel2. Both no longer match the base class and the view model's new name, so the fragment fails to compile. I'll override title as a CharSequence property with a getter that returns the same string. Then what users see stays the same. For the view model, I'll import TransferActivityViewModel under the alias TransferViewModel. That keeps the body of the fragment unchanged, as in the sibling transfer fragments, and avoids touching every reference.

Other subclasses need the same move. Those that returned String now return CharSequence. The one that returned null, TransferBucketsFragment, now returns an empty string. One fragment, RtpOtpFragment, is moving the other way, and that still needs a look. A test should check that title resolves to the confirmation string and that the fragment still gets the shared activity view model.